AccountLoginTask still calls AuthViewModel through static-style helpers (reset, getService, updateState taking the controller) and wraps results in OperationResult.Event, using sendCodeSuccess/sendCodeError. The other session tasks now work with the view model's own members and the shared Event type. This task should follow the same pattern, so the code stays consistent and compiles against the current AuthViewModel.

Right now run resets state on Main through AuthViewModel.reset(controller), gets the repository through AuthViewModel.getService(controller), and calls sendVerifyCode(account, "login"). It then posts OperationResult.Event values into the sendCodeSuccess or sendCodeError parameters. AuthViewModel now exposes service as a lazy property, along with reset() and updateState(...) as members, and its updateState takes verifyCodeSuccess and verifyCodeError, which it forwards as getVerifyCodeSuccess and getVerifyCodeError. The phone and FenroNia tasks already use controller.reset(), controller.service and Event from app.event. I'll do the same here, and swap the OperationResult import for Event.

The behaviour stays the same. The reset happens on Main before the request, the request runs in the caller's context, and each Result2 branch posts exactly one event, with 0 as the payload on success and errorMessage on error. A test should check that success sets only the verify-code success event to 0, that error carries the message, and that the reset happens before the call. I should probably also check whether any remaining callers still use the old static helpers.